The blur helper in BitmapUtils does not produce a blurred copy of the whole picture. The result is a bitmap one third the size of the original, but its contents do not line up with the full image the way they should. Also, when blurring fails partway, the RenderScript context it created is left alive. The result should be a proper scaled-down blur of the entire image, and a failed attempt should not leave a RenderScript context behind.

blurBitmap makes an ARGB_8888 copy of origin when it needs one. It then creates scaledBitmap at a third of the width and height. The input Allocation is built from the full-size argbBitmap and the output Allocation from scaledBitmap. The input and output allocations therefore differ in size, so the intrinsic cannot map the whole source into the smaller output. At best the output reflects only part of the image, and at worst the call throws. I want to scale argbBitmap down to scaledWidth by scaledHeight before building tmpIn, so both allocations have the same dimensions and the whole image ends up in the result. Doing it this way keeps the cheaper blur at reduced size. I am using createScaledBitmap without filtering, since the blur at radius 25 smooths the result anyway.

For cleanup, I am moving rs out of the try block so the catch can destroy it when it is non-null. An exception anywhere after RenderScript.create then no longer leaves the context alive. I am leaving the success path's handling of rs as it is. A test should check two things. A source with distinct corner colours should give a blurred output whose colours still come from all corners. A failure path should still return null after the context is released.